The fake iOS pull-to-refresh view still takes its layout and view ids from the resource class of the old com.belsania.base module. The view now lives in the com.torravel.tian app, so it should use the app's own resources. That way its header inflates and finds its views there.

Today FakeIOSRefreshLayout imports com.belsania.base.R2. It inflates R2.layout.layout_ios_fake_refresh into itself, then looks up tv_refresh_state and iv_static through R2.id. The code now sits in the com.torravel.tian app. Other widgets such as CustomMsgTab are moving the same way, from R2 to com.torravel.tian.R. So this view should take its layout and ids from com.torravel.tian.R too. That means the app's resources must define layout_ios_fake_refresh and both ids. I still need to check that the layout file and those ids exist there under the same names.

I'm swapping the import and the three references and nothing else. The constructor still inflates into this, and it still sets state to PULL_TO_REFRESH and zeroes startY and headerY as before. Nothing else in the class needs touching. A test could build the view with a plain Context and null attrs. It should check that stateTv and ivStatic are found rather than null, which would show the layout inflated from the app's resources.